On the course share page, the search box and the magnifier icon next to it do nothing. A user can type a keyword, but tapping the icon or pressing the keyboard's search key leaves the list as it was. Tapping the icon, or pressing search on the keyboard, should reload the list from the first page so it shows only the courses that match the typed keyword. Clearing the box and searching again should bring the full list back. If nothing matches, the usual empty-state row should appear. Without this, finding one course means scrolling through every page.

Today `ShareFragment` wires the refresh and load-more listeners on `refreshLayout` and the filter popup on `shaiLl`. `searchIv` and `etSearch` get no listeners at all, so the search UI does nothing. The fragment already has a `keywords` field and a `pageNum` counter, and `getData()` probably sends `keywords` with the page request. So the missing piece is reading the box into `keywords` at the right moments. The request side should not need changes, though I still want to confirm that `getData()` really passes `keywords` and replaces the list when `pageNum` is 1.

I add one private `search()` method that both triggers call. It takes the trimmed text of `etSearch` into `keywords`, resets `pageNum` to 1 and calls `getData()`. Resetting the page matters. Without it, a search after a few load-mores would ask for a later page of the filtered results and append to stale rows. Because `keywords` is stored, later pull-to-refresh and load-more keep the same filter, which is what a user expects. An empty or whitespace-only box trims to an empty keyword, and that should bring back the unfiltered list. The editor listener acts only on `EditorInfo.IME_ACTION_SEARCH` and returns true for it. Other actions return false so default handling still runs. The field's IME options in the layout may need setting so the keyboard actually offers the search action.

I am also turning the existing lambdas and the method reference on this page into anonymous listener classes, and the new listeners follow the same form. `PublishActivity` is getting the same treatment for its `runOnUiThread` calls, so the code stays in one style. That part should not change behaviour.

The test should work through the UI, the way a user would. It opens the share tab and waits for the full list. It types a keyword, taps the icon with the `tap` helper, and expects exactly the one matching title. Because `tap` checks that the icon is really drawn and on screen, the test needs native graphics mode. It then sets a keyword with no matches and fires the IME search action. The list should empty out and show a single row reading "暂无数据".